The gallery screen calls setVisibility with raw integers: 8 to hide the album button and the album list, 0 to show the button. A reader has to know Android's constant values to tell whether a view is hidden or shown. This code should state its intent through the named View visibility constants, so the album button and list logic is readable, with no change in behaviour.

In GalleryViewActivityBaseClass the album button starts out with setVisibility(8), which is GONE. In the animator's onAnimationEnd, if albumListVisible is set, the album list gets setVisibility(8). After the albums load, the button gets 0 (VISIBLE) when albums.size() is at least 1 and 8 otherwise. Nothing here is a functional bug. The literals are the exact values of View.GONE and View.VISIBLE, and other places already use View.VISIBLE by name, so the bare numbers only make it easier to misread hidden as shown, or GONE as INVISIBLE. The nearby comments already describe the button as hidden until an album is found, and the constants make the code say the same thing.

I keep GONE and do not switch to INVISIBLE. The hidden button and list should give up their layout space, and 8 already means GONE, so behaviour stays identical. The class already refers to View (View.OnClickListener), so it probably needs no new import. The same cleanup belongs in the related classes: the selection layout in SelectSingalImageActivityBaseClass, and HideViewTask and NativeAdPopulator, where 4 becomes View.INVISIBLE. A test needs to pin down only unchanged behaviour: the button is GONE when there are no albums and VISIBLE when there is at least one.